The polling helper that Robolectric tests use to wait for background work (idle the main looper, check a condition, sleep, give up after a bounded time) lives inside the account test class. Other test classes, such as the settings tests, reach into that class to borrow it. This couples unrelated suites and makes the account tests look like a utility library. The wait should live in a neutral, shared place that any screen test can use. The account and settings tests should keep their current waiting behaviour and timeout, and neither should depend on the other for it.

Right now AccountJobsTest declares a package-visible static `await(BooleanSupplier)`. It loops up to 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the last pass it throws an AssertionError with "timed out", which its javadoc calls at most ten seconds. An interrupted sleep also turns into an AssertionError. The account test class uses it everywhere. `next` waits on `getNextStartedActivity()`, `awaitToast` waits on ShadowToast, `awaitFinished` waits on view visibility, and it also waits on dialogs, the country list adapter, `modify.saved` and `modify::isFinishing`.

The problem is where the helper lives, not how it behaves. SettingsJobsTest statically imports `AccountJobsTest.await` to wait for `BaseApplication.settings.updateStatus` to flip to "0" or "1". So a generic looper-polling primitive is tied to one feature's test class. Anyone writing a new screen test would have to find it there and import it from there too. I want it to sit beside the other shared screen-test support. A class named Screens in the same package is the natural home, probably alongside helpers that already exist or will join it. I'll call the method `waitFor`, which reads well as a static import at call sites.

I could leave `await` in place as a thin delegate so SettingsJobsTest keeps compiling. That keeps the coupling I'm trying to remove and leaves two names for one thing, so I'd rather delete it outright and update callers. I'm also not moving `next`, `open`, `loggedIn` and `awaitToast` in this step. SettingsJobsTest still imports `next`, `open` and `loggedIn` from AccountJobsTest. Those are closer to account-flow helpers and can be judged separately. `next` and `awaitToast` stay in AccountJobsTest but now call `Screens.waitFor` inside.

The new `waitFor` has to keep the same semantics, or timing-sensitive tests will change behaviour. That means idling the main looper before every check, so posted UI updates are applied first. It also means the same 200 × 50 ms bound and a failing AssertionError on timeout, and the interrupt still surfacing as a test failure. Conditions with side effects matter too. `next` assigns into `started[0]` inside the lambda, and `getNextStartedActivity()` consumes the intent. The check must be evaluated once per pass, and the loop must stop on the first true result, as today. Otherwise a consumed intent could be lost.

Other edits follow. In AccountJobsTest every `await(...)` call becomes `Screens.waitFor(...)`, the helper itself goes, and the `BooleanSupplier` import is dropped because nothing in the class needs it any more. I still need to check whether the `Looper` import is used elsewhere in that class before touching it. In SettingsJobsTest I swap the static import to `Screens.waitFor` and rename the two update-status waits. I should also search the test sources for any other static import of `AccountJobsTest.await`, since any leftover one will fail to compile.

This is a pure refactor, so the guard is the existing suites. Everything in AccountJobsTest and SettingsJobsTest should pass unchanged, including the update-offer dialog case and the no-offer case. The negative cases are the ones most sensitive to wait behaviour: the login failure dialog, the register error tip, and the "unknown user" and "wrong verify code" toasts. If the new helper idled the looper less often or stopped early, those would start to flake or fail.